Tapping a custom message card in a chat, such as a health package the provider sent to a patient, does nothing today. Only a long press reacts, and it opens the host's menu. A tap on a card should hand control to the host app, telling it which kind of card was tapped and which message it belongs to. The host can then open the matching screen, for example the package's detail page. Plain text messages should behave as they do now.

Right now the message list panel binds each message to a text view. That view shows the content, is aligned by direction, and has only a long-click listener, which opens the CustomAlertDialog the host fills through its CustomItemLongClickListener. No tap handler exists, so a custom card has no path to the host. IMKit apparently already holds a custom-message listener with an onCustomClick(context, type, message) callback, which is the natural channel. I'll add a public final onItemClick(message, view) next to onItemLongClick, and set a click listener on the bound text view that calls it. Keeping the dispatch in the panel, not the adapter, keeps it alongside the long-press logic. It also means the context comes from the tapped view.

The guard needs care. The attachment must be a CustomAttachment, and the listener must be non-null, because a host may never register one. Text messages and other attachments are ignored. For the attachment to arrive as a CustomAttachment at all, the SDK needs our CustomAttachParser registered with MsgService right after NIMClient.init in IMConfig. Otherwise the cast never matches. The test should pin the whole path. It runs the app's third-party SDK init so the parser is registered, sends the "年度" package from 陈静's chat, taps the card by its name, and checks that the next activity shows the package's name and its price of 300.0.